When the "always show" alarm toggle in the Etc tab is switched, only the status-bar notification changes right away. The device's stored top-alarm status is not updated locally at the same moment, so it can disagree with the toggle until the server responds. Both should change together.

Right now the click handler flips the tag and image on btnAlarmAlways. It then calls hideAlwaysNotification or showAlwaysNotification on myApplication, and after that sends the on/off state to the server. The comment there already says the notification is switched locally before the server hears of it. The persisted top-alarm status is not part of that local switch, so anything that reads it can see a stale value. Those readers probably include a restart or a receiver that rebuilds the notification, but that still needs a look.

The simplest fix is to write the status through myApplication in each branch, false when turning off and true when turning on, just before the notification call. That way the stored flag and the visible notification never drift apart. I'm keeping it in the application object, not the fragment, so other components can share it. The write helper is added elsewhere. A test should toggle both ways and check that the stored status matches the new tag before any server reply arrives.